Several view models built by the view-model provider factory receive the wrong helper objects. Where they need string resources, a file loader or a resource provider, the factory builds a notification-channel helper instead. It also types the result of the analytics-tracker factory call as an analytics helper, when that call yields a URL resolver. Because the arguments do not match what the view models expect, the affected PDF preview, test settings and one other view model are not wired correctly. Each view model should get the dependency its constructor actually takes.

Today the factory's switch has three branches that each build a NotificationChannelHelper from a context and pass it to a view model. In the branch near the top, one is built from the first createLocalizedContext() result with arguments 10 and false. In the PdfPreviewViewModel branch, one is built from application.context with argument 2. In the TestSettingsViewModel branch, one is again built from a localized context with 10 and false. The first branch also stores the result of AppComponent.createAnalyticsTracker in a variable of type AnalyticsHelper. Its comment already says this is a different type from the AnalyticsTracker returned by createEventTracker.

I think the cause is that these constructor calls were filled in with the wrong class. The positional integer arguments look like selectors for different helpers that all ended up under one class name. I plan to fix this by matching each view model's constructor parameter. The first branch gets a resources.StringResources built from the localized context alone. PdfPreviewViewModel gets a files.FileLoader built from context22. TestSettingsViewModel gets a ResourceProvider built from the localized context with the existing 10 and false. The analytics call result gets typed as app.link.UrlResolver. I will keep the local variable names notificationChannelHelper and appBarPadding so the rest of each branch stays as it is. The names no longer fit the types, and it is unclear why they were chosen.

One edge case is the two ResourceProvider calls. The first branch still builds one with (localizedContext2, 8), but TestSettingsViewModel will pass three arguments. I still need to check that a matching constructor overload exists. The double createLocalizedContext call in the first branch stays, and I will update its comment to name StringResources instead of NotificationChannelHelper.

Alongside this, AppComponent needs typed fields for apiExceptionHandler, authApi and urlFetchApi. Each one casts the existing untyped provider, because the factory reads these bindings typed. A test should build each affected view model through the factory and check that it gets the right dependency type. That covers the StringResources argument in the first branch, the FileLoader handed to PdfPreviewViewModel, the ResourceProvider handed to TestSettingsViewModel, and the createAnalyticsTracker result landing as a URL resolver.